The search screen's keyword-change handling is not wired up. The action handler builds a flow from the query-change collector, but that collector expects the old view model and query types and cannot serve as a flow body. Typing a keyword should reach the search repository.

Right now QueryChangeCollector takes a SearchViewModel and a SearchQuery and exposes a no-argument suspend operator invoke. SearchActionHandler, however, checks for a SearchKeywordAction, casts the intent, and passes `this` plus the cast action straight into FlowKt.flow. It also passes an extra trailing null that no constructor accepts. The types don't line up, and FlowKt.flow needs a `suspend (FlowCollector) -> Unit`. I'll have the collector take SearchActionHandler and SearchKeywordAction and implement `suspend (FlowCollector<Any?>) -> Unit` directly. The Java handler can then pass the instance as-is, which I prefer over wrapping each call in a lambda there. The sibling collectors (ClearQueryCollector, SearchStateCollector, the follow/unfollow and navigation ones) get the same shape, and the handler drops the null argument everywhere.

The body stays the same apart from the new signature. It still reads `searchRepository`, casts it to PageRepository, and trims `keyword`. The collector parameter goes unused because nothing is emitted downstream. A test should pin down the documented rule. A keyword that is blank or shorter than 2 characters after trimming sends an empty string, and a valid keyword sends its trimmed text. The test should also check that collecting the handler's flow for a SearchKeywordAction triggers this behaviour.